In SearchListViewAdapter, the two tag-store fields are called local3MonipagerTagDb and local3ZhentipagerTagDb. The "3" prefix means nothing, and it sits oddly next to localMynoteDb. PagerListViewAdapter uses the same odd names for the same two stores. The fields should read as plain localMonipagerTagDb and localZhentipagerTagDb, the same way in both adapters, so readers aren't left guessing what "3" means. Tagging behaviour must not change. The already-tagged and newly-tagged toasts and the save path must work exactly as they do now.

In SearchListViewAdapter, the tag handler looks at item.getT_from_tag(). For "moni" it asks local3MonipagerTagDb.getID(context, id). A result above 0 shows the "already tagged" toast. Anything else builds a LocalMonipagerTag, sets its id, calls Save, and shows the success toast. The "zhenti" branch does the same with local3ZhentipagerTagDb and LocalZhentipagerTag. Nothing is wrong in that logic. The only problem is the name: it's unclear what the "3" stands for, and the neighbouring localMynoteDb has no such prefix.

This is a pure rename of the two private final fields to localMonipagerTagDb and localZhentipagerTagDb, plus every place they are used in the handler. I keep them as instance fields built in their initializers. I don't fold them into local variables or share one instance across adapters, because that would change lifetime and construction order, which is more than this cleanup needs. The fields are private, so no other class should be using these names through this adapter. I'll still search the project to be sure, and the compiler will catch anything I miss.

PagerListViewAdapter declares the same two fields with the same "3" prefix and uses them the same way in its moni/zhenti branches, so I rename it there too to keep the two adapters consistent. One thing to watch: inside the search handler's else-blocks, a local variable named item shadows the outer SearchItem item. The new field names don't clash with it. No test should need behavioural changes. An existing or quick manual check should still confirm that tagging an untagged item saves one row and that tagging it a second time only shows the toast.